The favourite-ad sync DAO is written against unclear short names for its database, query, statement and adapter types and calls (q_2, s_2, a1.m_2, stmt.U, database.b() and the like). Nobody can tell from reading it what it does, and it is hard to check against Room's documented behaviour or to keep in step with the sibling search DAOs. I want it written against Room's public API with names a maintainer recognises. Behaviour must stay exactly the same: same SQL, same binding of NULL country codes, same transaction handling, and the same empty-result error.

Today the class holds its database as q_2 and its two adapters as a1.m_2 and a1.l_2. Each adapter overrides c() to return its SQL and e() to bind a row. Binding goes through stmt.U, stmt.A and stmt.s, which are used as long, null and string binders. Both write methods call database.b(), a() and i() before a try block, n() at the end of it and j() in its finally block, and they loop over the list by hand on a statement taken from the adapter. The delete loop calls stmt.x() for each row and the insert loop calls stmt.m0(). The reads build an s_2 query, run it through c1.c_2.b, look up columns with c1.b_2.a, and call query.M() in finalize.

None of this is wrong. The problem is that the names say nothing. Going by how each one is used, they line up with Room's public types: RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The calling order gives the transaction mapping. b, a and i become assertNotMainThread, assertNotSuspendingTransaction and beginTransaction. n and j become setTransactionSuccessful and endTransaction. query.o is the SQL text, so it becomes getSql(). M() becomes release(). The sibling search DAOs are moving to the same types, so this class should match them.

I could simply rename every call one for one and keep the hand-written loops. Instead I let the adapters do the loop. deleteAdapter.handleMultiple(events) and insertAdapter.insert(events) probably acquire one statement, bind and run it for each element in order, and release it, which is what the loops do now. I keep the comment about one rebound statement per row, because it still describes what happens. Nothing is returned from either method, so discarding row ids or affected counts changes nothing. I leave the pairing of methods to adapters as it is: insertEvents still runs the delete statement and updateEvents still runs INSERT OR REPLACE. Whether those method names fit what they do deserves its own look and should not be mixed into this cleanup.

getEvent currently reads a static field only so that its class gets initialised, then wraps the callable in two more opaque objects to make a Single. RxRoom.createSingle(callable) is the documented way to build that, and it makes the odd class-init read unnecessary. The two Flowable queries already go through a static call taking the database, false, the table array and the callable, which lines up with RxRoom.createFlowable.

The edge cases stay the same. A null country code still binds SQL NULL, on writes and on reads, so such rows are written but never matched by `country = ?`. An empty list still runs zero statements inside an otherwise empty transaction. getEvent still reads only the first matching row. A missing row still throws EmptyResultSetException with "Query returned empty result set: " followed by the SQL. Every query is still released in finalize.

Tests should pin down the following. updateEvents followed by getEvent returns the same id, country and flag. A second write with the same key replaces the row. insertEvents with a matching id and country removes it, and rows with a NULL country survive. Empty lists leave the table as it was. getEvent on a missing row fails with the exact message text. getEventsByCountry and getAllEvents emit again after a write to favorite_ad_sync.